The shared sports odds view model is still named `SportViewModel2`. The trailing "2" says nothing about what the class is for, and it hints that some other version exists. The class should get a descriptive name, and every screen, adapter and view that holds a reference to it should use that name.

`ActivityEntryPoint` imports `app.odds.SportViewModel2` and holds it in a `lateinit var sportViewModel`. Its only role here is to keep an activity-level reference to the shared odds view model. Many other classes depend on the same type: analysis fragments, bet result and combo screens, champion and event adapters, `BetTypeView` (through a `WeakReference`), and others. The name carries no meaning. Since the class serves per-`SportPlatform` odds and betting state, I'm renaming it `SportPlatformViewModel` in the same `app.odds` package.

This is a pure type rename. Behaviour stays the same, and the field names stay `sportViewModel` so call sites don't move. The class declaration itself has to be renamed too. I also need to check every remaining import, generic argument and `ViewModelProvider` lookup, because one leftover reference is enough to break compilation. Lookups that use a class key build their string key from the class name, so they create no persisted key that would need migrating. A successful build with no leftover references is the real test.